The Status menu has no entry for opening the Test Settings window, so users cannot reach test settings for a particular radio from the main window. Add a "Test Settings" submenu under Status, right after Event Log, with one item per radio. The items should use the same labels as the other per-radio utility menus. Choosing an item should open Test Settings for that radio; for example, the second item opens the far-end primary settings. The items should be enabled or disabled by protect mode and HE-radio status the same way the other utility menus are.

Today the Status menu builds Event Log and then moves on to Performance. Nothing in it leads to a test-settings window. Several per-radio utility menus already follow one pattern. Restore Defaults and the SIM card menus each use a five-slot MenuItem array indexed 1 to 4. Their items are labelled from utilityMenuItemText[i] and refreshed through updateUtilityMenuItem with protectMode and isHERadio. They are dispatched in actionPerformed by comparing e.getSource() against each index, which calls a click method that takes that index.

I'll give Test Settings the same shape rather than one plain menu item with its own radio picker. That keeps labels and enable rules in step with the neighbouring menus, and it lets the state update reuse updateUtilityMenuItem unchanged. The submenu goes under mnu_Status straight after mnu_EventLog. A loop from 1 to 4 creates any missing item, names it, adds it and sets its text. Slot 0 of the array stays null, as in the sibling arrays.

Several other places have to change too. The state-refresh block needs a call for the new array next to the Restore Defaults call. actionPerformed needs four branches that map each item to its index. The listener loop that already registers mnu_LicenseFromSIMCard[i] and the SIM CPS items should also register the new items. I still need to check that loop's bounds: if it touches index 0, it would throw on the null slot. I also need to confirm that the indexed click handler opens the form for the right radio, or write it.

The form itself needs a look as well. Its adjust_tribs loop walks tributaries up to 32, and I should check that against the number of tributary rows its layout actually holds before the form is reachable from a menu. A test should open the second item and wait for the window title "Status / FE Pri Test Settings". It should then check that the radio's data, such as the site name "Riverside" in the harness, appears, and finally cancel. That pins down both the index-to-radio mapping and the listener wiring.